The park and toilet map screens should no longer lock their down (list) button for a second each time they resume. Only the legend screen should keep that short hold. The tests must stop requiring the old lock on the map screens.

In legendDialogAndScreen, the test sleeps 1100 ms, then expects both the park screen's R.id.down and the legend's R.id.menu to be unclickable. After AppRun.idle(1000) it expects both to be clickable again. findsToiletsAndListsThem runs the same sleep, false, idle, true check on the toilet screen's R.id.down before it looks at the map. Once the map screens give up that hold, probably in their activity code, which still needs a look, these checks describe behaviour that no longer exists. They would fail or pin down the wrong thing.

In ParkTest I drop only the two R.id.down assertions. The legend's R.id.menu checks stay, along with the sleep and idle around them, because the legend screen still holds its button. The doc comment should now speak of the legend screen alone. assertFalse is still used there, so that import remains. In ToiletTest I remove the whole block and its comment. Without Thread.sleep the method no longer needs throws Exception, and the unused assertFalse import goes as well.